NotificationSettingsLoader no longer builds against the current provider, logging and device-state APIs, which blocks the notification package and its new Robolectric tests. It should compile again and keep logging the merged, "notification."-prefixed settings, and errors, exactly as before.

Right now the loader imports Provider from the di package. It reads generalConfig.snapshot as a property, merges it with channelInfo so the right operand wins on a clash, and prefixes every key with "notification.". It then passes the result to logMessageWithAttributes. Failures go to logErrorWithAttributes. These references no longer match the APIs the module compiles against. DeviceNotificationState probably exposes the snapshot only through getSnapshot(), logging2 takes attributes through logMessage, and Provider is expected from javax.inject. I am moving the calls over directly instead of adding adapters or aliases back, because a shim would only hide the drift.

The merge order, the key prefix and the error path all stay as they are. getSnapshot() is called once per load, so it makes no difference whether it builds a fresh map each time. I still need to check that the injection bindings hand over a javax.inject.Provider for the constructor parameter. In the same pass, NotificationsImpl needs body.orEmpty() because the remote body can be null. A test should pin down three things: the logged keys carry the prefix, a channel key overrides a snapshot key on a clash, and a thrown exception reaches the error logger.